Two calls that read the ad unit id in the AdMob ad manager pass their null default with an explicit String cast. The cast is noise that a reader has to stop and puzzle over. The calls should read plainly, and how ad unit ids are parsed must not change.

The manager reads AD_UNIT_ID_KEY in two places through ParseUtils.getStringValueNotNull, each time with a default of (String) null. The first is for each entry of the slots array, keyed by SLOT_KEY. The second is for the top-level meta object when there is no slots array. A cast on a null literal only matters when the compiler has to choose between overloads. If the third parameter resolves to String anyway, the cast does nothing and only suggests there is a subtlety. I plan to drop the cast in both places and keep the calls otherwise identical.

The risk is overload resolution. I still need to check every overload of getStringValueNotNull in ParseUtils. If another overload takes a non-primitive third argument, a bare null could become ambiguous and fail to compile, or, with a subtype relationship, bind to a different method. If only the String variant accepts a reference there, the edit is purely cosmetic. A test should confirm that a slot with a missing unit id is not put into mUnitIds. It should also confirm that a blank top-level id still leaves mUnitIds null.